The preset scenes in CalScene (the weekday 7:30 alarm, the fixed 8:00/14:00/20:00 daily alarm, memory clean, flight mode enter and leave, tell time, and the hourly chime) build their TrueDay entries with a bare `1` as the calendar type. Nothing nearby says that this means the solar calendar, so readers have to look it up, and a wrong value would be easy to miss. These presets should say plainly that they use the solar calendar. Scheduling behaviour and stored data must stay exactly the same.

Every preset in CalScene that needs a time of day follows one pattern. It creates a CalNormalDate with a day or week time unit, then adds TrueDay instances built by the seven-argument constructor. The first argument is the calendar type, and all of these calls pass the literal `1`. The rest set the day field where needed (13 in the weekday case, 0 elsewhere) and the hour, minute and second. The weekday preset loops five times and sets `weekday` to i + 1. The hourly chime loops 0 to 23 and passes i as the hour.

The problem is only readability and maintainability, not a runtime fault. A bare `1` in the calendar-type position says nothing to the reader. Because the other arguments are also small integers and zeros, it is easy to shift one by mistake or copy a wrong value into a new preset. TrueDay has a named constant for the solar calendar, CALENDAR_SOLAR. Using it makes each call state its intent.

Other approaches suggest themselves. I could define a private constant in CalScene, but that would duplicate the calendar definitions that already live on TrueDay and could drift from them. I could add a TrueDay constructor that defaults to solar, but that touches another class and hides the calendar choice entirely, which is the opposite of what I want. A comment on each call would go stale. Referring to the existing constant at each call site is the smallest change, and it keeps the calendar vocabulary in one place.

The one risk is a silent change in behaviour. This only works if TrueDay.CALENDAR_SOLAR really equals 1. If it were some other value, every preset would move to a different calendar and nothing would fail to compile. I need to check the constant's value in TrueDay before I change anything. I also need to confirm that lunar or other calendar constants are not numbered in a way that would make solar something else. I will leave the remaining arguments alone. The 13 in the weekday preset and the zero month and year are outside the scope of this cleanup, even though they are also unexplained numbers.

Within these scene cases nothing else needs to change: the weekday, daily-alarm, memory-clean, flight-mode, tell-time and hourly presets. Other places in the project probably also build TrueDay with a literal calendar type. A search for them is worthwhile later, but they do not have to change together with this, because the values are the same.

A test should build each affected scene and check three things. Every TrueDay in its CalNormalDate reports a calendar type equal to TrueDay.CALENDAR_SOLAR. The hours and minutes match the expected times: 7:30 on weekdays 1 through 5, 8:00/14:00/20:00, 7:10, 22:30, 7:30, 9:00 and 21:30, and 24 entries for hours 0 through 23. If scenes are persisted, the serialized form should be byte-for-byte the same as it was before, which would catch a mismatch in the constant's value.